Many fragments have a private method named createLoadingAnimation that actually does something unrelated, such as setting up a list adapter or querying data. In CashListFragment it wires up the adapter and listener. Each such method should be named for what it really does, so readers stop being misled.

In CashListFragment, createLoadingAnimation creates an ItemListAdapter with mode 1 and registers the fragment as the XListView listener. It animates nothing, and the comment at its call site apologises with "Despite its name". The same misleading name appears in many sibling fragments, which do different things with it: setting up lists, requesting the version, starting a countdown, showing a dialog. So there is no single name to share. Each fragment gets its own descriptive name. Here that is setupListView, which matches CashbackRecordFragment and CouponListFragment, whose bodies are almost the same.

This is a pure rename. I drop the "Despite its name" wording but keep the note that the method must run before loadCashList, because that callback writes to the adapter. The method is private, so only the call in onCreateView changes. The other fragments, and any comments that mention the old name, such as InvoiceAssistantFragment's class doc, need the same treatment. No behaviour changes, so a test only needs to confirm the build and that the list still populates after loading.